Every presenter call that ties an RxHttp request to the screen's lifecycle casts getActivity() to LifecycleOwner by hand. The casts are noisy, repeated in every request, and turn a wrong host type into a runtime crash instead of a compile error. The lifecycle binding should work on getActivity() directly, checked by the compiler, with the same request behaviour as today.

In XMOrderDetailPresenter, the cancel, receipt and loadOrder requests all end with .to(RxLife.toMain((LifecycleOwner) getActivity())). The same pattern repeats across the other presenters. The cast compiles whatever getActivity() declares, so if the host were ever not a LifecycleOwner, we would only find out from a ClassCastException. The correct place to state that a presenter's activity is a lifecycle owner is the declared return type of getActivity() in the shared presenter base. That probably needs changing in files outside this one, so I still need to look there.

I could add a helper on the base presenter that returns a LifecycleOwner, but that just moves the cast and adds a name. Once getActivity() is typed properly, passing it straight to RxLife.toMain is enough. In this class I drop the three casts and the now-unused androidx.lifecycle.LifecycleOwner import. The other presenters need the same edit. Places that use getActivity() as a Context, such as UserStore.saveUser and LoadingDialog.getInstance, should still compile if the new type is an activity subclass. A null activity after detachment behaves as it does now, because removing the cast changes nothing at runtime. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that cancelling, confirming and loading an order still reach the view, and that the subscriptions are still disposed when the screen is destroyed.